The completion screen of the create-zuju flow, which inflates the fragment_create_zuju_complete layout in CreateZujuCompleteFragment, cannot get its data binding. The mapper that turns layout ids and layout tags into binding objects knows nothing about this layout, so asking for its binding most likely returns null and the fragment cannot show its type tiles. The mapper should recognise this layout the same way it recognises fragment_zuju_sure and the others: by layout id, by the layout tag, and by tag-to-id lookup. The new screen can then inflate and bind like every other screen.

The mapper works in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private local int constant. getDataBinder then switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to R.layout id. The comment after the switch says it is reached for layouts not in the lookup, so fragment_create_zuju_complete currently falls through there, probably to a null binding. That is why the new fragment has nothing to bind to.

A layout has to be registered in five places that must agree. First, an import of FragmentCreateZujuCompleteBindingImpl. Second, a new local constant; the last one, LAYOUT_FRAGMENTZUJUSURE, is 182, so the new one takes 183. Third, a put into INTERNAL_LAYOUT_ID_LOOKUP. Fourth, a case in getDataBinder that accepts "layout/fragment_create_zuju_complete_0" and otherwise throws with the same message format as its neighbours. Fifth, an sKeys entry. The comments in the file make two rules clear: a constant with no lookup entry can never reach its case, and the number of cases should match the number of lookup puts. So I add all of these together, not just the switch case. I reuse the existing pattern rather than special-casing this layout somewhere else, because any other path would bypass the tag check that every other layout gets.

Edge cases. The local id must not collide with an existing constant, so I check that 183 is unused. The tag must match exactly, including the "_0" suffix, or the new case throws instead of binding. This assumes the layout has only the default configuration, so I should confirm there is no land or sw variant that would produce a different tag. The SparseIntArray comment quotes a key count of 181, which no longer matches; I will look at whether it needs updating. The BindingImpl class itself and R.layout.fragment_create_zuju_complete have to exist in the other changed files for this to compile.

A test should inflate fragment_create_zuju_complete through DataBindingUtil and check that it returns a non-null FragmentCreateZujuCompleteBindingImpl. It should check that a view carrying a wrong tag under this layout id throws the "fragment_create_zuju_complete is invalid" message. It should also check that the sKeys lookup for "layout/fragment_create_zuju_complete_0" resolves to the layout id. A count check that the lookup size equals the number of switch cases would catch future gaps.